The launch test in MainStartTest starts the Main activity but never shuts it down, so the app is left running after the test ends. That can bleed state into later Robolectric tests in the same process. The test should close the activity the way the phone does when the user leaves it.

Right now launchPaintsSplashFromAssetsThenShowsFirstPage builds Main with setup() and keeps only the activity from get(). Once I call get(), I lose the controller, so nothing can drive the activity through pause, stop and destroy at the end. The activity stays resumed after the assertions. Anything Main starts or registers probably stays alive too, and I should check what that is. ShopApp's stop() is gaining the same teardown, and a new ServiceManager reset suggests singletons really do survive between tests.

I'll hold on to the ActivityController<Main> from setup() and still take main from it, so the assertions stay as they are. The last step will be launched.pause().stop().destroy(). I'm keeping this inside the test rather than moving it to an @After, because this is the only test in the class that launches anything, and the flow reads plainly this way. It does mean the teardown is skipped when an assertion fails. That's acceptable here. The real check is that the isFinishing assertion still passes before teardown and that later tests in the run no longer see a leftover activity.